Nothing checks what happens when the monitor is closed while its settings dialogs are still open. When the activity is destroyed in that state, each dialog's onDismiss runs after the activity has saved its state. Any work a dialog does on dismiss at that point could fail or leave things half-done, and today no test would notice. I want a regression test for the feature-list, vertical-controller and controller-centre dialogs. It should open all three the way the monitor opens them and then close the monitor cleanly.

The features test class drives the activity through mMonitor. It calls settle, layout and last to read saved bundles, and it rotates the screen with turn. The javadoc I am writing says closeMonitor destroys the activity. I still need to confirm that the @After method actually calls closeMonitor for every test. If it does, a new test only has to leave the dialogs open when it returns, and teardown covers the destroy path, including each dialog's onDismiss running after state is saved.

The dialogs have to be shown the way the monitor shows them, or the test covers the wrong thing. So I show each one with show(manager, tag) on the activity's supportFragmentManager, and the tag is the class's simple name. Uit04VerticalDialog is not ready until initFeatureList has its feature list and manager, so I pass it featureManager().getFeatureList() and the same manager first. The other two, Uit04VerticalControllerDialog and Uit04ControllerCenterDialog, are created bare. The controller-centre dialog lives in the uit04.ui package and needs an import. The vertical ones need none, which probably means they share the test's package. I also need imports for DialogFragment and FragmentManager.

show only queues a transaction. I call mMonitor.layout() to let it run, then assert that every dialog isResumed, using the class name as the message. Without that check the test could pass without ever testing anything, with dialogs that never attached and so never run onDismiss during teardown. No production code changes here. The test pins the scenario so that any future dismiss-time work that breaks after state is saved shows up.